VariableUsageComparator treats an entry that is a bare number as equal to an entry with the same leading number followed by more text. Sorted collections may then drop one of them or order them unpredictably. The comparator should order the bare number before the longer entry, so such pairs never compare equal.

Right now the comparator finds a separator position in each string (sp1, sp2, -1 when there is none) and compares the leading integers. If both strings have a separator and the integers match, it goes on to compare the rest. If only one of them has a separator, it just returns the integer difference. So "5" and "5 something" give 0. That is inconsistent with equals, because the two strings are clearly different. A TreeSet or TreeMap using this comparator would merge them, and a sort would leave them in arbitrary order.

The fix is to keep the integer comparison and break ties in the two mixed branches. When the integers are equal, the string without a separator comes first: -1 when s1 is the bare one, 1 when s2 is. That keeps the result antisymmetric and matches a shorter-prefix-first ordering. The both-bare and both-separated branches stay as they are. Tests should check that compare("5", "5 x") is negative and compare("5 x", "5") is positive, that different leading numbers still order numerically, and that a TreeSet keeps both entries.